The video scene main-bar item crashes with a NullPointerException whenever the effect manager component is missing. The constructor already notices and logs a missing component, but it then registers callbacks on it anyway. The Photo-mode visibility update also dereferences the effect manager without a check. It dereferences the capture mode manager too, in the very case where that manager is null. I want the item to build and update without crashing when either component is absent, with no change in visibility when both are present. A missing optional component should not take down the camera UI.

Right now the constructor looks up each component through the component manager and only logs when one is missing. The comment above those lookups even admits that later code still dereferences m_EffectManager without checks. Straight after the lookups, the constructor registers change callbacks on m_EffectManager.currentVideoScene and m_EffectManager.videosceneList. If the effect manager is null, constructing the item throws. The capture mode section further down is already wrapped in a null check on m_CaptureModeManager, so the effect manager callbacks are the odd ones out.

The fix in the constructor is to put both effect manager registrations inside a single null check on m_EffectManager, the same way the capture mode block is guarded. I keep the bodies of the two listeners as they are. Once a listener fires, the manager plainly exists, so nothing inside needs a guard. I also rewrite the comment near the lookups so it says the effect manager is now checked before each use.

updateItem has two problems in the Photo branch. First, it reads m_EffectManager.videosceneList.getValue() unconditionally. I change that read to give null when there is no effect manager. Second, the ternary that computes show is wrong. Its condition is "m_CaptureModeManager != null && (video mode unsupported or video scene unsupported)". When the manager is null, the condition is false, so evaluation falls into the else branch, which dereferences m_CaptureModeManager.captureMode again. That is a guaranteed NPE in exactly the case the guard was meant to handle. When the manager is present and the condition is false, both support flags are true. The repeated negated checks in the else branch are then always false and add nothing. The else branch can therefore shrink to "supportedEffectList == null || supportedEffectList.size() != 1". That keeps behaviour identical when the capture mode manager exists and removes the null dereference when it doesn't. I prefer this over adding another null guard inside the else branch, because that would keep a redundant, confusing expression alive.

Some edge cases change visible behaviour. With no capture mode manager, Photo-mode visibility now depends only on the scene list. With no effect manager the list is null, which makes show true unless the capture mode manager reports a support flag as false. I'm not making a judgement on that outcome here; it is worth a look, along with how the item behaves when shown with no scenes. The selection re-sync in the currentVideoScene listener still calls getTag() on every item. The existing comment warns that an untagged item, as added when the scene list is empty, would throw there. That is outside this fix, but it deserves a separate look. The videosceneList listener calls m_iconMenuItems.clear(), which is safe because the list is allocated before any registration.

Nothing else in the file should need to change for this. Other places that touch m_EffectManager, such as setUPSupportScene, probably also need checking for unguarded access. That is especially true because the listener that calls it only exists when the manager is present, while other callers may not be covered.

Tests should pin down three things. Constructing the item with a null effect manager must not throw. Calling updateItem in Photo mode must not throw when the effect manager, the capture mode manager, or both are null. With both managers present, the Photo-mode show value must match the old logic for each combination of the support flags and for scene lists that are null, of size one, or larger.